The friend list adapter has two leaks. Its context is held in a static field, so every new adapter overwrites it for all live instances. That keeps the last Activity alive after it is gone and makes older adapters size their rows against the wrong screen. The adapter also keeps a list of weak references to photo views, and this list grows by one entry on every bind, so scrolling a long list makes it grow without limit. Each adapter should use its own context, and the tracked photo list should stay in step with the actual views.

Right now `context` is a private static field. The constructor assigns to it, and the static nested `FriendViewHolder` reads it to compute margins and sizes for the photo and mask. A second adapter therefore replaces the context for the first one, and the static field pins whatever Activity created the most recent adapter. Separately, the bind path appends a new `WeakReference` to `imageRefs` every time it runs. That happens on every rebind of a recycled holder, so cleared references and duplicates of the same `holder.photo` pile up.

I'll make `context` an instance field. A static nested holder can't read an instance field, so in its constructor I'll take a local `Context` from `itemView.getContext()`. That view was inflated with this adapter's inflater, so it carries the right context without making the holder an inner class or threading the adapter through. The sizing code then resolves to that local unchanged. For `imageRefs`, before adding I'll walk the list backwards. I'll remove entries whose referent is null or is the same view as `holder.photo`, then add the new reference. The list ends up with at most one entry per live photo view. Iterating backwards keeps the indices valid while removing.

Other uses of `context` inside the adapter should still compile as instance accesses, but anything that read it statically from elsewhere needs a look. A test should bind the same holder repeatedly and check that `imageRefs` holds one entry for it. It should also create two adapters with different contexts and check that each keeps its own.